In the regular pentagon calculator, the two section modulus formulas are captioned "about the axis parallel to a side" and "about the axis square to a side". These labels don't say which axis is meant, so users can't tell which of the two values applies. Each caption should name its axis exactly, with wording that matches the other shape screens.

When the spinner selection changes, the pentagon screen's handler sets p2 to an axis description and p3 to the formula. For case 5 (Z = 0.2816a³) and case 6 (Z = 0.2961a³), the p2 text says neither that the axis passes through the centre nor where the second axis runs. "Square to a side" is an unclear phrase. Through the centroid of a regular pentagon, the axis perpendicular to a side is the symmetry axis, and it passes through the opposite vertex. So I'll caption case 5 "about the centre axis parallel to a side" and case 6 "about the centre axis through a vertex". The values themselves stay the same. The moment of inertia caption is not part of this fix.

The new wording follows the phrase "the centre axis parallel to a side" that the square screen now uses, so the shapes read alike. A test should select formulas 5 and 6 and check the p2 text exactly. It should also confirm that p3 still shows the matching Z formula for each.